Request classes such as Discovery_Report still raise LocalException from com.alrarix.m.app.client when building their parameters fails. The other request classes are moving to ApiException in com.alrarix.m.app.async, which callers must catch by name. Discovery_Report should raise that type for serialization failures, keep the same error name and code, and have its documentation say so.

Today the Discovery_Report constructor puts reportReasonId into params, and setNickName and setReportContent each put one value. Each wraps any exception from the put in a LocalException carrying "SERIALIZE_ERROR" and code 1020, and the javadoc on setReportContent names LocalException. The request classes are converging on ApiException from the async package, and Discovery_Report still points at the old client type. Callers that catch ApiException would probably miss its failures. The sibling request classes get the same swap, so this file follows the same pattern.

I keep the constructor shape (cause, "SERIALIZE_ERROR", 1020) exactly as it is and change only the exception type, the import, and the javadoc wording. That way anything matching on the message or code behaves as before. I am assuming ApiException offers a constructor with that signature and is unchecked like the old one, because none of these methods declares a throws clause. I still need to check that. I also need to check whether LocalException has other users before anyone deletes it. A test should force a put failure in the constructor and in each setter, and confirm that an ApiException comes out with "SERIALIZE_ERROR", code 1020 and the original cause attached.